The code has noise that makes it harder to read. Some findViewById results are cast by hand when the generic method already returns the right type. Layout params and system UI flags are written as bare numbers. Dialog ids are written as raw literals. I want this cleaned up so the code says what it means, with no change in behaviour.

In the adapter's viewHolder constructor, state, total_size and down_size are cast to TextView and pb to ProgressBar. Meanwhile file_name, imgIcon, pbImgIcon and btnDelete on the lines around them are assigned without a cast. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. I remove them so the constructor reads the same way throughout. The same redundant casts show up in the download activity, the cart activity and the shelf list dialogs, so I clean those up at the same time.

Behaviour should stay identical. The only risk is a field whose declared type does not match the view in the layout. Before, the cast would throw at that line; now the implicit cast does the same. So nothing changes there, but I should still check that each field's declared type matches its layout view. No new test is needed. A build plus a quick look at the download list is enough to confirm the rows still bind.